The bankbook cover screen no longer builds. It still uses unclear short names for the view-pager listener, the image loader and several account fields, while the support library, Universal Image Loader and our renamed models (AccountInfo, banner params, the `tagName` log tag) now use readable names. It also misbehaves on large screens. The indicator does not pass page changes on to the pager container, account lookup by id does not find the right page, and the expire-query button opens the flip screen in the wrong mode. It should compile again and behave correctly.

Today the activity implements an interface called `bf` and overrides `a(int)`, `a(int, float, int)` and `b(int)` as its page callbacks. It builds banner images through `com.d.a.b.j(this).a()` and `g_2.a()`, and reads AccountInfo fields such as `customerAccountNo`, `actNick`, `popupType` and `addMenuInfo`. It also logs with `TAG`. The related files are moving to the real names: DialogFragments now extend `android.support.v4.app.DialogFragment` and call `dismiss()`. PushPopupFragment uses `ImageLoader.getInstance()`, `isInited()`, `init()` and `displayImage()`. AccountDataManager now fills AccountInfo with `accountType`, `accountNumber`, `accountKind`, `memo` and `index`. Against those models this file cannot compile, so I have to bring it to the same vocabulary.

For the pager, `bf` with its three anonymous-looking methods is the page-change listener contract. I implement `ViewPager.OnPageChangeListener` and name the methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay empty as they are now. For images, I follow exactly what PushPopupFragment does: build an `ImageLoaderConfiguration.Builder(this).build()`, init the singleton only when `isInited()` is false, then `displayImage` with the existing `ImageLoadListener`. Keeping the guard matters because banners are created in a loop, and the singleton must be initialised only once. I considered wrapping the loader setup in a shared helper, but the other screens inline it too, so I keep it inline for consistency.

The field renames follow what AccountDataManager now populates. The customer account number becomes `accountNumber`, and the nickname becomes `alias`. The popup type read when opening the add menu becomes `accountType`, which is filled from ACC_KIND, and the menu info becomes `addMenuArray`. On the withdraw side the target field is `nickname`. Banner params supply `method` and `params` for the content description and tag. I still need to check that the click handler reading the tag expects the params object. The dash-stripping for `accountNumber` stays as it is: "123-45-6" still becomes "123456", and the formatted form keeps the dashes. Every `TAG` log call switches to `tagName`, which the base class probably now exposes. `onTabSelected` loses `private` so the tab menu can call it from the same package.

Three behavioural fixes come along. First, `getPosFromAccountID` compares against `accountId`, but the manager identifies accounts by `index` (its memo update matches `accountInfo.index == atcIdx`). The lookup should match on `index` too, or it returns the fallback instead of the page. Second, on large screens `setViewPager` wires the indicator to the inner pager, and the indicator then becomes the pager's listener. The container stops hearing about page changes, so I also register `mContainer` as the indicator's `OnPageChangeListener`. Third, `bt_account_query_expire` calls `goToBankbookFlipActivityWithFxd(mCurrentIndex, true)`, which should be `false` for the expire query. I want to recheck the other call sites to confirm what the flag selects.

Edge cases to keep in mind: `mCurrentIndex` is re-read from the pager before each click, and the add-menu cases index `mAccountList` with it. An empty list would still throw there, and that is unchanged. On small screens the indicator is not wired at all, so the new listener line runs only inside the `isLargeScreen` branch.

Tests should cover several things. `getPosFromAccountID` should return the position whose `index` matches. Swiping with the indicator on a large screen should update the container's page state. The expire button should open the FXD flip screen in the non-default mode. The withdraw bundle should carry a dashless `accountNumber`, a dashed `formattedAccountNumber` and the alias as `nickname`. Finally, a banner should load through the initialised loader only once.